When the stored contract id is not a plain integer, the contract request flow aborts: no request is made, but the full-screen loading indicator stays up, so the user is stuck on a spinner. The failure should still be reported the same way, but the loading indicator must be dismissed first so the screen does not appear to hang.

Right now the contract id comes from FacilityUiState.read, is cast to String, and goes through toLong(). The comment above it says toLong throws NumberFormatException when the stored id is not a plain integer, so no call reaches repo.IconCompatParcelizer. That part is intended. The trouble is that the exception leaves with nothing undoing the loading state. I expect the full-screen loading was turned on before this point, probably by the caller or earlier in this function, which I still need to check, so it stays on. I plan to wrap the read and conversion in a try that catches NumberFormatException only, calls AppGeneralAction.showFullScreenLoading(false), and rethrows. Rethrowing keeps the current contract for callers and any outer handler.

I am not swapping in toLongOrNull() with an early return. That would hide the failure from callers who might rely on the exception. I am also not catching broadly: a ClassCastException from the `as String` cast is a different fault, and I leave it as it is. A test should feed a non-numeric stored id and check two things: showFullScreenLoading(false) is called, and the NumberFormatException still propagates with no repository request made. A numeric id should go through as before, with no extra hide call before the request.